The app never asks the server for its base configuration at startup. The cached config stays empty, so ad locations such as the splash stay closed. At launch the app should fetch the config and cache it. A failed fetch should leave the previous cache intact.

AppContext's init currently stores the debug flag, logs it, starts the ad SDK and registers SystemEventManager. Nothing fills the base config that BaseConfigManager reads from SpUtils. Because of that, ControlManager's canShow check for locations like "splash" probably returns false on a fresh install. I want BaseConfigManager to own the fetch itself. It posts the device parameters to getBaseInfo on an io scheduler and writes response.data only when resCode is 0 and data is non-null. Errors just get logged. This keeps the old cache when the network fails, and init stays non-blocking.

The call goes in init after the ad SDK is set up and before SystemEventManager registers, so it runs once per launch. The test should point ServerConfig at a stub server and clear the cache. It should confirm canShow("splash") flips from false to true once the cache fills, and that the platform list is non-empty. Then it should make the server return 500 and check that the stored JSON is unchanged.